The mobile data download code declares its file storage dependency with a type that does not match the storage object it actually uses. The mismatch runs through the builder, the download callbacks, the checksum validator, the proto datastore factories and the Seekh download listener. Storage should be typed the same way at every point so the pieces compile and wire together, and file opens, existence checks and deletions keep working.

DownloaderCallbackImpl currently stores its file storage as a MenuHostHelper, both in the fileStorage$ar$class_merging$ar$class_merging field and in the constructor parameter. Nearby code treats that object as a storage backend. FileValidator.verifyChecksum calls open on it with a ReadStreamOpener, and the lambda in MobileDataDownloadImpl calls exists and deleteFile. Those operations probably belong to MenuHostHelperHost, which is the type the rest of the storage stack should agree on. With MenuHostHelper in some signatures, the storage instance either cannot be passed through or needs casts that could fail at runtime. Adding a cast in this class would only hide the mismatch, so I am retyping the declarations instead. The constructor body just assigns the parameter, so only the import, the field type and the parameter type change here.

This has to move together with every holder and consumer. That means the MobileDataDownloadBuilder field, DeltaFileDownloaderCallbackImpl, the FileValidator signature, the local in the lambda and SeekhUrlsDownloadListener. XDataStoreVariantFactory's abstract create method and the SingleProcProtoDataStore$Factory override must change in lockstep. If they drift, the override stops matching the abstract method and the factory no longer compiles. The callers that construct these callbacks, which aren't among these edits, still need a check that they pass the new type. A test should build a DownloaderCallbackImpl with the real storage instance, run a download through checksum verification, and confirm the delta-decode cleanup path still deletes the leftover file.